The presenters and activities use Java 8 lambdas and method references for their RxJava subscribers and click callbacks. That requires a lambda-capable toolchain, and the project should build and run without one. The ddq rounds loading in DdqPresenterImpl, and the same pattern across the other presenters and DdqActivity, should be written in plain Java 7 syntax. Behaviour must stay exactly the same: showing rounds on success, and printing the error and hiding the loading view on failure.

Right now `DdqPresenterImpl` subscribes to `getDdqRounds` with two lambdas. One passes `BaseListPresenter.data(response)` to `showRounds`. The other prints the stack trace and sets `view.getLinearLoading()` to `View.GONE`. The goal is to drop Java 8 language features, so each lambda becomes an anonymous `Action1`. The success action has to be typed explicitly as `Action1<BaseResponse<List<DdqRoundBean>>>`. That means importing `BaseResponse` and `rx.functions.Action1`, and I'm assuming `getDdqRounds` emits exactly that type, since the old lambda inferred it. The error action is a plain `Action1<Throwable>`.

In other places the error handler was only `Throwable::printStackTrace`, and there a shared `BaseListPresenter.PRINT_ERROR` action replaces it. I can't reuse that here because this handler also hides the loading view, so it stays a custom anonymous class. `view` is probably a field, which an inner class can reach without being final. Captured locals and parameters are another matter: in `IndexPersonalPresenterImpl` they must become `final`, as `version` and `code` do.

The same conversion applies to `IndexTodayPresenter`, `DdqActivity` and `IndexPersonalPresenterImpl`, and probably to other files too. Once no lambdas remain, the build config may need a look. As a check, the project should compile at a source level with no lambda support. Loading rounds should still fill the tabs, and a failed request should still hide the loading indicator.